The gesture-lock verify screen has no test covering what happens when it opens without a phone number. In that case it should show the last account that logged in with the new-style login, and tapping the number should list the saved accounts. From that list a user can switch account or choose a new one, which leads to phone login. This flow is easy to break, so we want a regression test that pins it down.

The existing tests in GestureAccountScreensTest start LoginGLockVerifyActivity with a USER_PHONE extra, draw a pattern, and check the result code and the current user's ID number. Nothing exercises the path where the intent carries no phone. That path is the one a returning user hits, and it depends on the screen remembering previous logins. I want a Robolectric test for it in the same style, reusing the helpers app, start, draw and waitFor.

The test first logs in once with a known phone, 13800000019, by drawing 1 through 6 and waiting for the activity to finish. This seeds a saved account through the real code path rather than by writing storage directly, which would tie the test to internals. Next it opens the activity with an empty Intent and expects login_g_lock_verify_user_phone to show that number. Clicking the phone must report that it was handled, hence assertTrue on performClick. That click should open a dialog, which I get through ShadowDialog.getLatestDialog().

Inside the dialog, the list dialog_user_account_list should hold exactly one entry, because only one account has logged in. This also checks that accounts are not counted twice. Tapping dialog_user_account_new must dismiss the dialog and start LoginByPhoneActivity, which I verify through the shadow's next started activity. The test needs two new imports: ListView and assertTrue. I leave the switch-to-another-account branch for later, since it needs a second seeded account.